One-to-one calls between two accounts do not work over the XMPP server today. The signalling this app sends does not reach the other account in a form it can read back, since only session offers carry their data and the item's type is lost. In the other direction, call signalling that arrives from another number is not acted on, so an incoming call never opens the incoming call screen. Calls should signal end to end over XMPP, both offers and candidates, and an offer that arrives while idle should ring.

Right now the send path fills the message's sdp field only when isSdp is true, and then only with the raw data, so the peer gets no type and candidates carry nothing there. The message also goes out through the MessageManager's sendMessage, the ordinary chat route, not a call stanza. On the way in nothing turns a received call stanza into call state, so an offer from another number never starts an incoming call. I want each item to travel whole: a small JSON object with "type" and "data" in the sdp field for every item, sent through the XmppManager's sendCallMessage so it goes out as a call packet. I keep the type inside the payload rather than relying on a separate flag, because the receiver has to tell an sdp from a candidate and the data alone does not say which.

For receiving I add an entry point that takes the sender's number and the item string. Empty input is dropped, and JSON that does not parse is logged and dropped. The rest of the work is posted to mainHandler, because it touches call state and starts an activity. If no call exists and the type is sdp (case ignored), I reset call data, set callingJid to the sender, generate a fresh callId, use the free call type with outgoing false and the dialing state, and open MochaCallActivity on the incoming screen with the offer attached. Every other item goes to onCallDataReceived. An sdp that arrives while a call is already running is treated as belonging to that call, not as a second incoming call.

The message listener also has to pass CallPacket stanzas to this entry point, using the part of the from address before the @ as the number. I still need to check that the manager it calls actually reaches this method. A test with a second XMPP account should pin down that the peer receives parseable items with type and data, and that an sdp sent by the peer opens the incoming call screen.